The "my home" page still registers its three album sections (公开相册, 广场相册, 我赞过的) through the old per-section call. The shared fragment base is moving to one registration entry point, so this page has to follow. It should keep building and show the same sections, counts and order.

Right now each section block in MyHomeFragment fills a builder with a title, a count from userDetail (publicNum, submitNum, albumLikeNum) and a list fragment (LatestListFragment, HotListFragment, ColumnListFragment). It then hands builder.build() to addSection. ContentTabFragment is being moved off its own addTab onto applyProgressConfig, and its config types and imports are moving too (ViewConfig to ViewStyle). So the base fragment probably now exposes applyProgressConfig as the single way to register a section or tab. This page has to call that as well, or it falls out of step with the base class.

I could keep addSection around as a thin alias in the base class. That would leave two paths that do the same thing, so I'd rather switch the three call sites directly. Nothing else in the blocks changes: the builder fields, the conditions that wrap each block and the order stay as they are. I still need to check that applyProgressConfig accepts whatever builder.build() returns here. A test should confirm the page still shows the three sections with the right titles and counts, in the same order.